In Actor.applyEquipment, the parameter `entity` is an ActorEntity and holds its own `entity` field, which produces confusing code like `entity.entity`. The local `equipment` is also easy to mix up with getEquipment(). Rename both for clarity, with no change in behaviour.

Today applyEquipment takes an ActorEntity named `entity`. It reaches the spawned Bukkit entity through `entity.entity` and stores that entity's EntityEquipment in a local called `equipment`. Inside the forEach lambda, the code calls `equipment.setItem` right next to `getEquipment()`, which returns the actor's own slot-to-NBT map. Two different "equipment" things and a doubled "entity" make the method hard to read.

I rename the parameter to `actorEntity` and the local to `entityEquipment`. That way each name says which object it refers to. I keep renaming local, not touching the ActorEntity field or the getEquipment() accessor, because those are probably used elsewhere. The null guards, the AIR item for a null NBT, and the per-slot try/catch all stay exactly as they are. A parameter rename does not affect callers in Java, so nothing else needs changing. Existing tests, if there are any, should still pass unchanged.